Restoring locally saved goods on the storehouse open-order goods picker refreshes the whole list twice in a row, once after the counts are reset and again after the saved counts are applied. Only one redraw is wanted, and every row should still show the restored counts.

The method first zeroes willCommitNumber on every SaleGoodsInfoBean in mAdapter's data and calls notifyDataSetChanged. It then reads the saved value from SPUtils under STOREHOUSE_KEY_OF_LOCAL_SAVE_GOODS. If that value is not empty, it applies the saved counts, recomputes mAllCounts and mTotalMoney, writes them into countsValue and totalPayTv, and calls notifyDataSetChanged a second time. Both calls run in the same pass on the main thread. notifyDataSetChanged only schedules a rebind, and rows bind on the next layout pass. By then the restored counts are already in the beans, so the first call is enough and the second one only adds a redundant full rebind.

I keep the unconditional call after the reset rather than the one inside the branch. When nothing is saved, the list still has to redraw with zeroed counts. I also add a comment explaining why one call covers both steps, so nobody adds the second back later. This assumes the restore code runs synchronously and does not post work. That still needs a check. A test should confirm that after a restore each visible row shows its saved count, and that with an empty saved value every row shows zero.